The fragment navigator still sends every log line (push, pop, replace, show/hide of the UI and loading fragments, and the popToFirstFragment failure) through the old logger in the core log package. That logger should no longer be used here: this class's output should go through the project's other logger, Logger2, so its navigation logs end up alongside the rest of the client's logging. The navigator's behaviour must not change. Tags, log levels, message texts and arguments should stay exactly as they are, so anyone searching logs for these messages still finds them.

The navigator logs through `AppLogger.getInstance()` at three levels. It logs `debug` for pushes, pops, replaces, `hideUI()`, `showUI(...)` and the loading fragment show/hide. It logs `warn` for a null fragment passed to `pushUiFragment` or `replaceUiFragment`, and for the two state-saved guards. It logs `error` when `popToFirstFragment` catches an `IllegalStateException`. Every call passes `TAG` first, and six use `{}` placeholders followed by arguments, such as `currentFragment`, `newStackTag`, `prevFragment?.tag ?: "NA"` and `backStackEntryCount`.

The need is to move this class onto `Logger2` from the same `core.log` package. `Logger2` is reached through the same `getInstance()` accessor, and the intent is a straight swap of the logger behind each call. I am not restructuring how the class logs. I could wrap the logger in a private helper or a file-level property to make the next switch a one-liner. That would mix a refactor into what should be a mechanical, easy-to-review replacement, so I am keeping each call site's shape and changing only the receiver and the import.

The main thing to confirm before relying on this is that `Logger2` has the same surface. It needs `debug`, `warn` and `error` taking a tag, a message and varargs, and it has to fill `{}` placeholders in the same way. Otherwise the push and pop lines would print literal braces or drop their arguments. I still need to check its signatures. The `showUI` line builds its message with a Kotlin string template rather than placeholders, and the `popToFirstFragment` error concatenates `ex.message`, which may be null. Both pass a plain string, so they depend only on the single-message overload.

I am leaving the message texts exactly as they are, including the existing wording of the warnings next to the `isStateSaved` checks. Log searches and any dashboards keyed on these strings should keep matching. The multi-line debug calls with elvis defaults on the tag argument stay as they are, and the logging still happens after `commitTransaction`, so what gets logged does not change. Once every call is switched, the `AppLogger` import goes away, because nothing in the class would still use it. Leaving it would produce an unused-import warning, and it would suggest a remaining dependency.

Other files in the module may still use `AppLogger`. That is outside this class, and I do not assume anything about it. Whether those should follow is a separate question that still needs a look. For this file, I should grep afterwards for any remaining `AppLogger` reference to make sure no call site was missed, especially the ones in `doPop`, `replaceUiFragment` and `showUi` that sit inside nested branches.

For testing, behaviour of the navigator itself must be unchanged, so existing navigation tests should pass untouched. A focused test would substitute or capture `Logger2` output, then drive a push and a pop. It would check that the debug lines arrive under `TAG` with the placeholders filled: new tag, previous tag or "NA", and back stack size. It should also pass a null fragment to `pushUiFragment` and check that the "UI Fragment is null" warning is emitted at warn level. Those cases also pin down that `Logger2` handles the placeholder format.